When the buffered table's definition changes while a statement is running, the load path aborts, but on most vendors the native connection's transaction isolation level has already been switched to READ_COMMITTED and stays that way. The abort should leave the connection's isolation level untouched.

Right now the load routine saves the current isolation level and forces READ_COMMITTED on nativeConnection for every vendorID other than 1 and 5. Only after that does it fetch the table from the catalog reader and compare it with the statement's table. When they differ, it goes through TableBufferRTUnsupportedOperationException.getAndLog, which probably ends in a throw. That happens before the following try block, whose cleanup probably restores the saved level, so the changed level leaks onto a pooled connection.

I'd rather move the save-and-switch to just after the catalog check, right before the try. That way the switch only happens when the load really goes ahead. Wrapping the check in its own restore logic would also work, but it's extra code for a step that needs no special isolation anyway. Vendors 1 and 5 behave as before. A test should change the table definition mid-statement on a vendor that gets switched. It should then assert that the connection's isolation level is unchanged after the exception.